The info and find screens exist as empty activities, so the info button and tapping the position label lead nowhere useful. The info screen should show the app's name and what the controls do, then return to the main screen at the saved joke after a few seconds. The find screen should take some words and open the first joke that contains them, ignoring case. It should complain when the field is empty or nothing matches. These flows need Robolectric tests, and the current test helper cannot follow one activity into the next.

Right now launch() in MainActivityTest looks up the manifest's launcher intent and builds that activity with Robolectric. It settles the pager and hands back only the Activity. That is enough for single-screen checks. The new screen tests, though, need to move the main activity through its lifecycle and to start whatever activity an intent names. Pausing and stopping MainActivity after it hands off needs the ActivityController, not the bare activity. So launch() should return ActivityController<MainActivity>. The intent-to-activity step should become a generic open(Intent), which launch() calls and which the tests can reuse on any intent they capture. Callers that wanted an Activity, such as startShowsFirstJokeAndLabel and the Start test, will take .get().

The info screen returns to MainActivity from a background thread after a 3000 ms sleep. So getNextStartedActivity() will be null at first. I'll add a nextStarted(activity) helper. It polls the shadow activity up to 100 times, sleeping 50 ms and idling the main looper between tries, and returns null if nothing shows up. That bound is about five seconds, which covers the three-second sleep. I prefer this over rewriting the activity to use a Handler, because the test then checks the real threading.

settle() looks up R.id.container. open() will now also run it for the find and info screens, which probably have no ViewPager, so the lookup can return null. settle() has to skip computeScroll() in that case and still idle the looper.

The tests should check several things. The info button starts splashactivity2 and finishes the main screen. Coming back lands on the joke picked with the seekbar. On the find screen, an empty field shows the find_empty error, a phrase with no match shows find_none and nothing starts, and a matching phrase finishes the finder and opens the right joke with its label.